Several screen test classes each carry their own private copies of the same small helpers: one that finds the list's adapter and skips the load-more footer wrapper, one that builds a row view at a position, and one that reads a TextView's text. The copies have drifted apart. Some unwrap the header/footer adapter and some do not. One returns the TextView instead of its text. Please give the test suite a single shared way to do these things, so every test reads list rows the same way and new tests do not have to copy the helpers again.

The goods tests define a private adapter(Activity) that takes the ListView at R.id.listView and, if its adapter is a HeaderViewListAdapter, returns the wrapped adapter. They also define row(list, position), which asks that adapter for getView with a null convertView and the ListView as parent, and text(View, id), which reads a TextView's string. rows(list) counts through the same adapter. Other test classes have their own versions. The stall tests build rows straight from list.getAdapter() without unwrapping. The delivery tests do the same. The sales tests keep their own unwrapping adapter plus two text overloads. The warehouse tests have a text helper that returns the TextView itself.

All of these classes already extend AppTestBase, which holds helpers like waitFor, waitForStarted and type. Shared protected static helpers belong there. I'll add text(View, id) and text(Activity, id), because the sales tests use the Activity form. I'll also add adapter(Activity) with the unwrapping, and a row helper. Each subclass then drops its private copy. I'm naming the row helper listRow rather than row. A subclass that keeps a private static row with the same signature would clash with the base method and fail to compile. A distinct name makes every call site visibly use the shared version.

Here, in the goods tests, rows() stays private and keeps calling adapter(list), which now resolves to the base class method. The HeaderViewListAdapter and ListAdapter imports are no longer needed and can go. ViewGroup and TextView are probably still used elsewhere in the file, so I'll leave those imports for the compiler to confirm. Every row(...) call becomes listRow(...), including the one passed to performItemClick on the goods picker.

The main edge case is the footer wrapper. For callers that already unwrapped, listRow behaves exactly as before. Stall and delivery currently call getView on the raw adapter. If their lists carry a HeaderViewListAdapter, the positions they use only land on data rows when no headers come first. Unwrapping fixes that cleanly, but I should check that those screens have no header views and that the positions still refer to the same items. DeliveryTest's own adapter helper returns the raw adapter without unwrapping, and its count still comes from there. The same goes for StallTest's count, which reads the raw adapter. That mismatch is worth a look, but changing counts isn't needed for this work.

The warehouse tests call .getText().toString() on their helper's result. They need to switch to the String-returning shared text. SalesTest's remaining rowView can keep calling the inherited adapter. I also have to make sure no subclass still declares a private static text or adapter with a clashing signature. A private static method with the same signature as a protected static one in the base class won't compile, since it tries to hide the inherited method with weaker access. Every leftover copy has to go.

Verification is the existing tests themselves. The goods, stall, sales, delivery and warehouse tests should compile against the shared helpers and pass with the same assertions: row names, addresses, statuses and button clicks at the same positions. Nothing new needs pinning down beyond that. The behaviour under test is unchanged, and the point is that every suite now reads rows through one unwrapping path.